On the personal info screen, if the user is asked for camera or storage permission when changing their avatar and grants it, nothing happens. They have to tap again. Also, if reading the picked image fails, the failure is silent. Granting should continue straight into taking or choosing a photo, and a read failure should tell the user.

The activity requests runtime permissions with two request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE for the camera path and MY_PERMISSIONS_REQUEST_CALL_PHONE2 for the gallery path. It does not override onRequestPermissionsResult, so the grant callback is dropped and the user's action is lost. I'll override it and call super first. Then I treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and that must not trigger anything. On success I route to takePhoto() or choosePhoto() by request code. The code names are odd, but I'll reuse them as they are. I still need to check that these are the codes actually passed when the permissions are requested.

In the image-result handling, the catch around compression only prints the stack trace. I'll add a zdToast with a short "image read failed" message so the user gets feedback. Tests should cover three cases: a grant for each code starts the matching action, a partial denial or empty result does nothing, and an exception while reading shows the toast.